The Dagger factory classes in the sender app, such as the one that adapts ClaimedView to ClaimedContract.View, implement and take interfaces with unclear names, `b_2` and `d_2` from package `e3`. They should use Dagger's real factory and `javax.inject` provider types. That way the component wiring reads and type-checks against the standard Dagger contracts.

Today ClaimedViewModule_ProvidesClaimedViewFactory implements `e3.b_2`. It holds its view provider as an `e3.d_2` field, and both the constructor and the static `create` take that type. The names are unclear. From how they are used, `b_2` appears to play the factory role and `d_2` the provider role. Sibling factories follow the same pattern: MainViewModule, UnclaimedViewModule, the time-formatter factory and the use-case factories. So anything wired against Dagger's own `Factory` and `Provider` types cannot pass providers into them, and readers cannot tell what contract they satisfy.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the field, constructor and `create` parameter will become `Provider`. The `get` body and its use of the module and provider stay as they are, and so does the `j3.g_2` import, which I leave alone for now. Raw types keep the casts the same. Every other factory using `d_2` has to move together, and the component code that calls `create` probably needs a look. A test should build the factory from a plain `Provider` and check that `get` returns the module's adapted view.